The reflective fallback in serializerFor does not cope with two kinds of plain data class. A data class with a private constructor property, such as a private pin, cannot be round-tripped through JSON. A generic data class like Holder<T> makes the lookup throw instead of returning null. Both should work: private fields round-trip, and unsupported generics report null.

The reflective path has two parts. isSerializable decides whether a class qualifies: it must be a data class, and every primary-constructor parameter must match a member property whose type has a serializer. ReflectiveSerializer then reads each value through the KProperty1 from memberProperties. That list also holds private properties, so Badge passes the check. But calling get on the private pin probably fails with an access exception. Marking each property with isAccessible = true, where the elements list is built, lets encoding read it. That is better than rejecting such classes, because private data-class fields are ordinary.

For Holder<T>, the parameter type is a bare type variable. serializerOrNull probably throws on it rather than returning null, so isSerializable blows up instead of answering false. I'll wrap the call in runCatching and treat a failure like null. serializerFor then returns null for Holder, just as it does for Player. The tests should check that Badge(4711, "night shift") survives an encode/decode round trip, and that the Holder lookup returns null.